When an annual-consumption row holds more than one value, only the first value is imported reliably. Later values in the same row can end up without a matching register (measurandId -1) or can fail outright, so valid readings are lost or misfiled. Separately, when the batch job fails with an unexpected error, the returned result does not list the files that were already imported. Every value of a row should be matched and stored, and failed runs should still report their imported files.

Before the value loop over enumerationValues, itLatestRegisters is created once per row from latestRegisters and never reset. The first value advances it until it finds its register, and the next value resumes from there, so a register that sits earlier in the collection is never seen and measurandId stays -1. The existing comment even describes this. I could build the iterator inside the value loop, but the simplest fix is to reassign itLatestRegisters = latestRegisters.iterator() right before the search, and update the comment. The second problem is that meterReading is set to null after every stored value. If the reading object is created once per row before the loop, which setReadingType being called on it inside the loop suggests but I should confirm, the second value then works on a null reference. So I clear it only when enumerationValues.hasMoreElements() is false. The catch still adds to the turtle file only a reading that failed before it was stored, and I reword the comment to match.

In the outer exception handler, the job marks itself failed and returns result without calling setBatchFiles, so callers see no imported files. I set result.setBatchFiles(importedFiles) there too. Tests should cover a row with two or more values whose registers come in reverse order, checking that each gets a real measurandId and is stored. A second test should force an outer failure and check that the result still carries the imported files.